The messages pager keeps its list view in a field called lvJokes. The name looks copied from a jokes screen. This pager only shows the user's messages: it inflates R.id.lv_msgs, feeds a MsgItemAdapter and loads from LIST_MSGS. Anyone reading or changing this class is misled into thinking it deals with jokes, or shares state with the jokes screen. The field should be named for what it holds, consistent with the other message-related names in the class. Behaviour must stay exactly the same: refresh, load-more, empty view and login prompt.

MsgPager holds one XListView field, currently lvJokes. The field starts as null. initData looks it up from mRootView by R.id.lv_msgs the first time, then wraps it in a MsgItemAdapter and sets the "暂无数据" empty TextView on it. After that, initListView turns on pull-refresh, pull-load, auto-load and the listener. The same field is then used in several places. The right-click listener calls autoRefresh when a loginId exists. The HTTP success callback passes it to DataHandler.handle. The first load, when minTime is 0L, re-enables pull-load. stopLoad calls stopRefresh and stopLoadMore.

Nothing about this field is joke-related. The name was probably carried over from a sibling pager built the same way. That alone is the problem: the adapter, the entity type Msg, the layout id and the API URL all say "msgs", and only the view field disagrees. I want to rename it to lvMsgs, which matches R.id.lv_msgs directly.

The field is private, so the rename stays inside this class. I have to catch every use, including the one inside the anonymous HttpCallBack and the one in the click listener, otherwise it won't compile. I'll do a whole-file rename rather than edit each spot by hand. I also considered renaming msgAdapter or restructuring initData while I'm here, but msgAdapter is already named correctly. Mixing a refactor into a pure rename would make it harder to confirm nothing changed, so I'm leaving the logic alone. The null check that guards the one-time setup stays the same, just under the new name.

For edge cases, the only risk is a missed occurrence, and the compiler catches that since the old identifier won't exist. I should still grep the class for "Joke" afterwards. A leftover comment or a local variable with the same name could shadow the field and keep compiling. As far as I know, nothing outside the class can see a private field. Still, if anything in the project reaches it by reflection, that would need a look. That seems unlikely for a pager.

There's nothing new to test, because the behaviour is unchanged. Any existing or manual check should still show four things. The list inflates and shows the empty text when there are no messages. Pull-to-refresh and load-more still stop their spinners through stopLoad. Tapping the empty view with no login shows the login prompt, and with a login it triggers autoRefresh. Loaded messages still land in the adapter and advance minTime. A successful build plus that quick pass is enough to confirm the rename is purely cosmetic.